The main screen stores the pending favorites request in a field named `addTaskId`, but nothing is added: that request loads the favorites list. The misleading name makes the callback handling and the favorites test harder to follow. Name it for what it tracks.

In MainActivity, tapping the favorite button sets `pendingOp` to `TurnpageView.MODE_FAVORITE` and stores the result of `SubscribeManager.getInstance().requestFavorites()` in `addTaskId`. In SubscriptionCallback, `onProtocolEventFlagB` and `onStringFlagEventC` compare the incoming `mobile` against `activity.addTaskId`. On a match they reset it to -1 and then either notify that the list loaded or show a toast. The name suggests an "add subscription" flow, which hides that these branches handle the favorites request.

This is a rename to `favoritesTaskId` and nothing more. Every read and reset keeps the same comparison and the same -1 sentinel, so behaviour does not change. The field declaration in MainActivity and the click handler both have to change. So does `openTheFavoritesList` in ReadingJobsTest, which waits for the field to return to -1. That test should still pin down that clicking favorites clears the task id and opens ContentCenterActivity1 titled with the `R.string.my_favorite` string. I also need to search for any other `addTaskId` references left over.